The apply amount card builds its button row on a row scope and a spacer-weight helper whose names are unclear (x.y1_2 and x.x1_2.a). Readers cannot tell what the spacer does or which weight and fill it gets. The row should use the standard, named Compose row scope API so the code is readable and matches the other row-based screens. The layout must not change.

Today the row content in ApplyAmountCardKt takes its scope from x.y1_2.a. The spacer between the reject and agree controls gets its modifier from x.x1_2.a(rowScope, modifier, 1.0F, false, 2, null). The trailing false and the 2 look like a default-argument mask that leaves fill at its default. That makes the call hard to read and hard to check. I want the Compose scope itself, RowScopeInstance.INSTANCE, with an explicit rowScope.weight(modifier, 1.0F, true). I am probably right that the masked call means the default fill of true, but I should confirm it so the spacer still takes the leftover width and pushes the agree button to the end. I am not just aliasing the unclear type, because the same edit applies across several screens.

The import for RowScopeInstance has to be added. Any now-unused imports of x1_2 or y1_2 in this file need a check. The other composables that use the same pattern already have the same treatment, including the column weight in column scopes. A layout or screenshot test should confirm that the agree control stays right-aligned and that the spacer fills the gap.